The restore logic checks the description row's visibility against a bare 0, and the database helper opens files with bare flags 0 and 1. These magic numbers need comments to explain them. The checks should read clearly on their own, with no change in behaviour.

In onRestoreInstanceState, descriptions are reloaded through loadOpisanie only when sonopisRow.getVisibility() equals 0. The Javadoc has to explain that 0 means View.VISIBLE. The database helper has the same pattern. The existence check passes 1 to openDatabase, and the main open passes 0. Each call needs a comment mapping the number to OPEN_READONLY or OPEN_READWRITE. The numbers are correct, but a reader has to trust the comment.

I will compare against View.VISIBLE and pass SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE by name. These are the framework's own constants with the same values, so behaviour stays identical. The comments then only need the parts that carry meaning. For the Javadoc, that is that descriptions reload only when the row was showing. For the database helper, that is why read-only is used for the check and what happens on failure.

No test should change. A restore with the row visible should still call loadOpisanie, and one with it hidden should not. The existence check and the main open should behave as before.